When the real-name recognition screen is opened with isCallBack set and a callback supplied, it never opens. Only the enter animation plays, and the callback is never called. Callers that pass a callback need the screen to open and then hear whether certification succeeded or was cancelled.

Today the static start method calls startActivityForResult(intent, 1011) only when isCallBack is false or the callback is null. In the one case where a caller asks to be called back, nothing launches. The enter animation still runs, and the callback object is simply dropped. The comment above that branch describes this, but it is clearly not a useful behaviour.

I'll keep the old path for the cases it already covers. I'll also send callers that are not an ACBaseActivity down that path, since only that base class offers the startActivityForResult overload that takes a result lambda. Otherwise I launch through that overload and map the outcome. If resultCode equals RESULT_CODE_CALLBACK (99, meaning certified), I call onSucceed. Any other result, including the back key, calls onCancel. That lets the caller learn the result without changing its own onActivityResult and without relying on request code 1011. The animation call stays after either path.

A test should open the screen with a callback from the main home activity, read both sides of the card, and tap confirm. It should then check that the callback reports success and the account's authFlag becomes 1.